When a user sets a default service station in the site fragment, the code saves the station's name, id and URL through an explicit cast of the host activity to BaseCompatActivity. The fragment should reach the shared-preference helper directly through its parent reference, so the save step is simpler and does not depend on a cast.

When the server replies with resultCode "SUCCESS", the success callback in SiteFragment shows a toast. It then writes default_station, default_station_id and default_station_url into shared preferences by casting parent to BaseCompatActivity and calling dpf.putSharedDatas. The cast is only needed because parent's declared type apparently does not expose dpf. I want parent.dpf to resolve directly. That probably means parent's declared type is changing to the base activity type, or that type is gaining the dpf field, in a related file. I still need to check that.

Dropping the cast in place would not compile until that type change exists, so the two changes have to land together. I also need to check every other use of parent in this fragment and anywhere the field is assigned, for example in onAttach or in the constructor. A host that is not a BaseCompatActivity would then fail at assignment rather than at this call. A test should set a default station, answer with SUCCESS, and check that all three preference keys hold the site's name, id and URL.